The type-matchup chip composables, along with many other composables, have been renamed, so the recomposition lambdas that call them still use the old names and the wrong composer type. The switch cases need to point at the new entry points so the project compiles and chips recompose correctly.

In SwitchedComposable2, the restart lambda switches on a case index. Case 2 calls TypeMatchupComponents.ColoredHeader and case 3 calls AccentLabel. Each passes the label resource, the changed flags with bit 0 set through S.d_2.b0, the composer and the text. Those component functions are now badgeChip and countChip, and they take a runtime.Composer. The composer reaching this lambda is an untyped parameter, so I cast it explicitly. The other cases, such as the TurnSectionFromJson call in case 4, stay as they are because their targets have not changed.

I keep the argument order and the flag computation exactly as they are and change only the callee names and the cast. The same fix is needed in the sibling lambdas that call the renamed BattleComponents and TypeMatchupComponents functions, while the FeedbackViews call needs only the new name. A test should check that recomposing each case reaches the right chip with the text and flags intact.